In the device data adapter, the method that maps a device function id to its display title keeps that title in a local variable named just `s`. It sits inside a long switch of about thirty cases, so a reader has to work out from context what the variable holds. The same cleanup is going on across the codebase, replacing cryptic or misleading names with descriptive ones. The wanted result is that this method reads clearly and returns the same string for every function id as before, including the empty title for ids with no case.

Right now getDataString(Context, int function) declares a String `s` set to the empty string and then switches on the function id. For each known DeviceFunction constant, from sms and callRemind through blePhone, other and unbind, it assigns context.getString of a matching resource and breaks. At the end it returns `s`. There is no default branch, so an id with no case, such as SEPARATE_LINE as the doc comment says, falls through and returns the empty string.

Nothing here is broken. The problem is only the name: `s` says nothing, and since the method exists to produce a row label for the adapter, the variable is plainly the title. I'll rename it to `title`. Every case assignment and the final return use it, so each occurrence changes together. This matches the renames I'm making elsewhere, such as firstGroup and otherGroup in DeviceFunctionUtils, daoHelper and sqlOperate in ConversionUtils, and `json` in JsonObjectUntil.

I considered bigger restructurings that the code itself suggests. One is returning directly from each case instead of assigning and breaking. Another is replacing the switch with a lookup table from function id to string resource. Both would shrink the method, but both change its shape, and the table would also change when getString is called. I want this to stay a pure rename that reviewers can check at a glance, so I'm keeping the switch, the order of cases and the empty-string initializer exactly as they are. The method name getDataString is not ideal either, but renaming it would touch its callers. I'm leaving it alone here and might revisit it separately.

The only behaviour that matters is that the initial value stays "" and the return stays the same variable. That keeps unmatched ids, including SEPARATE_LINE or anything above unbind, returning an empty title rather than null. The `other` case, which DeviceFunctionUtils uses for the type 0 header of the second group, must still map to txt_other. I need to make sure no case is missed in the rename, or it would fail to compile, and that `title` does not shadow a field of the same name in the adapter. A quick look at the class fields is worth doing, though a local would win inside the method either way.

No other file needs to change for this method, since the variable is local and the signature stays the same. Callers within the adapter keep calling getDataString exactly as before.

Since the rename is purely mechanical, a test would pin down the mapping rather than the name. Given a Context, for a sample of ids such as sms, worldClock, other and unbind, it should check that getDataString returns the expected resource string, and that an unmapped id such as SEPARATE_LINE returns an empty, non-null string. Because the method is private, this is probably easiest to check through the adapter's rendered item titles, or with reflection in a unit test. Compiling the project and checking that the device function list shows the same labels is the practical check.